The favorite-tracks fragment no longer compiles against the current VeltabexApi. The callback interface has renamed its failure hook, the create-favorite call has a new name, and the adapter's getItems() now returns a wildcard-typed list. The fragment should be brought in line with these signatures so it builds again and keeps its existing behavior for loading, adding and deleting favorites.

The fragment has three anonymous VeltabexApi.ItemsCallback instances: favoritesCallback, the callback passed when a track is favorited, and the one passed to deleteFavorite. Each implements a public onFailure(Throwable, int). The fragment also calls VeltabexApi.createFavorite("track_ids", id, ...) and stores adapter.getItems() in a List<VeltabexBaseItem>. According to the API as it now stands, the interface method is onError with the same parameters and the call is createFavorites. I also need to widen the local list to List<? extends VeltabexBaseItem>, because getItems() probably returns a wildcard type now, and a List<VeltabexBaseItem> can't be assigned from that.

The fix is a plain rename plus the widened list type and nothing else. The bodies stay exactly as they are: the failing fetch still posts through handler, the add still returns early when handler is null, and the failed delete still does nothing. Keeping the old onFailure methods alongside the new ones would leave dead methods that are never called. The loop only reads each item as VeltabexBaseItem, so the wider type costs nothing. Calling createFavorites with the same "track_ids" argument should keep the same request, but I still need to check that. I should search for other implementers of ItemsCallback and callers of createFavorite elsewhere. A test should confirm that each error path runs under the new method name, especially that the favorites-load failure still posts its UI update.